Three test base classes each keep their own copy of the "build the screen that was just started" helper. ShopBase, CentreTest and ForumScreens all carry this copy, and the copies are nearly identical. Every one grabs the last started intent, checks its target class and builds that activity. This should live once in the shared test base so that every suite uses the same check. Then a fix or a better failure message only has to be made in one place.

Today ShopBase, CentreTest and ForumScreens each define a static next(Activity, Class) helper. Each one calls shadowOf(from).getNextStartedActivity() and asserts that the intent is not null, with the message "nothing started from" plus the simple class name. It then asserts that the component class name matches and returns Robolectric.buildActivity(cls, intent).setup().get(). The only differences are parameter names, javadoc wording and the fact that the forum copy declares throws Exception. All three classes already extend AppTest, so the shared base is the natural home for the helper.

I'll add a protected static generic helper to AppTest that keeps exactly that behaviour, including the same assertion message, and I'll drop the three copies. I'm naming it opened rather than next. "Next" clashes in meaning with getNextStartedActivity, and it reads poorly at call sites such as CentreTest.fromMenu. The helper needs no throws clause. The forum callers declare throws Exception anyway, so nothing breaks there. Every caller has to switch names, including ProfileTest, article() and fromMenu, probably in shop and other tests too. The leftover Intent and assertEquals/assertNotNull imports in the subclasses then go away where nothing else uses them. No new test is needed. The existing suites still passing after the move is the check.